When the user picks a background on this screen, either a colour or a picture from the camera or gallery, and then presses Next, the theme passed to the apply screen loses that choice. The background they chose should travel with the theme, so the apply screen shows and applies what they actually selected.

Right now the screen builds customTheme with its long constructor call, made of offsets, sizes and "No" flags, and passes it to ThemeApplyActivity without any background information. The background choice is saved in SettingsStore under "background", "backgroundcolor" and "backgroundlink", and this screen reads those values. The theme that gets handed on never picks them up, so the next screen falls back to whatever default the theme carries. The simplest fix is to copy those three stored values onto customTheme's backgroundType, backgroundColor and backgroundLink right after it is constructed and before the Intent is built. I prefer that to adding more constructor arguments, because that parameter list is already long and positional. The keys must match the ones the picker writes. The comment near the Intent says the extras keys must stay in step, so I'll leave them as they are.

A test should pick a gallery image, press Next, and read the ThemeConfig from the started intent. It should assert that backgroundType is 2 and that backgroundLink equals the stored gallery file. The colour case probably deserves a similar check.